The DAO helper wrappers that bind a UUID to a query still cast their argument to the old `DaoContinuation` type. The DAO implementations are being moved to run on an androidx `SQLiteConnection`, and these callbacks would then fail with ClassCastException or not compile. UuidBoundFunction needs to hand the connection through so that the UUID-based conversation, pre-chat and choice-list queries keep working.

UuidBoundFunction is a Function1 that picks one of four calls by `index`. Index 0 casts its argument to PreChatField and calls `preChatFieldToDatabase`. Index 1 calls `ConversationDao_Impl.runUuidQuery`, index 2 calls `PreChatFieldDao_Impl.runPreChatUuidQuery`, and every other index, negatives included, falls through to `ChoiceListCrossRefDao_Impl.queryByConversationId`. Those last three cast to `storage.DaoContinuation`. The DAOs are moving to the Room setup that passes an `androidx.sqlite.SQLiteConnection` into these lambdas, so the cast type and the static signatures no longer line up.

I will only swap the import, the doc comment and the three casts to `SQLiteConnection`. The index dispatch stays as it is, because callers choose the index and the numbering is their contract. The mapper case at index 0 has nothing to do with the connection and stays on PreChatField. I still need to check that the three `_Impl` static methods now take `SQLiteConnection`. The other wrappers, such as ConversationDaoQueryAction, StreamingTokenDaoAction and ClientMenuListDaoAction, are being switched the same way. A test should call indexes 1, 2 and an out-of-range value with a connection and confirm each reaches its query. It should also confirm that passing the wrong type still throws ClassCastException.